The method that loads alcohol coefficients in AlcoholCoefficientsDataSource is named getLiveActivityCoefficients, which says nothing about what it returns. Its callers read as though they fetch activity data. It should carry a name that matches the alcohol coefficients map it returns, so the code reads honestly.

The data source has a public method that parses an asset on each call and returns a HashMap from LIQUIDS_TYPES to lists of AlcoholCoefficients, or null when the asset cannot be opened or parsed. Its name, getLiveActivityCoefficients, is unclear and does not match that behaviour. I am renaming it to getAlcoholCoefficients and keeping the body, the return type and the parse-on-every-call behaviour as they are. I could add a new method and keep the old name as a deprecated alias, but an alias would keep the misleading name alive. A straight rename is cleaner. The same goes for the CoreUtils helper, whose name isEmpty contradicts what it does, so it becomes notEmpty.

Inside this class, getProfitCoeff calls the method and has to use the new name. Other callers probably exist elsewhere in the project, and I need to find and update them, or the build will fail. The rename does not touch getProfitCoeff's null case: it still iterates the map straight away, so a failed parse still throws there. A test should check that getAlcoholCoefficients returns the parsed map and that getProfitCoeff gives the same results as before.